The sticker update status is tracked with bare integers: 0 for "done" and 1 for "new sticker updated", and they are scattered across the sticker theme list and the main screen's settings badge. Replace these magic numbers with named, shared status values so the meaning is clear and the screens stay consistent.

Right now, when the sticker theme list opens, it checks whether getStickerUpdateStatus() differs from 0. If it does, it resets the status to 0 and broadcasts the SYNC_SETTING_BADGE_COUNT intent. In MainActivity, updateSettingBadgeCount adds to the badge for the sticker status only when it equals 1. Both sides depend on agreeing about what 0 and 1 mean, and nothing in the code ties them together. I want named values in a shared place, C.StickerUpdateStatus, with STATUS_DONE and STATUS_NEW_STICKER_UPDATED, and both call sites should use them.

Behaviour must not change. STATUS_DONE has to equal the old 0 and STATUS_NEW_STICKER_UPDATED the old 1, because the values already stored in preferences on existing installs are raw ints. That is why I'm using plain int constants rather than an enum, which would need a migration. Other places that write this preference, such as the sticker download or sync code, probably still use literals and need a look. A test should check that opening the list moves a status of STATUS_NEW_STICKER_UPDATED to STATUS_DONE and fires the broadcast, and that the badge counts it only in that state.